The image-loading facade in the toolbox multimedia package is called `ImageLoader2`. The name says nothing about its role and is easy to confuse with `ImageLoaders`. Callers should use it under the clearer name `BestImageLoader`, with image loading behaving exactly as before.

When `response.enable` is true, `PropagandaActivity` hides `llEmpty` and loads `response.imageUrl` into `ivPropaganda`. It does this through `ImageLoader2.create(new NoAnimationImageLoader(...)).load(...)`. Many other screens follow the same pattern, wrapping either `NoAnimationImageLoader` or `CacheImageLoader` and calling `load`, `loadWithTransform` or `loadWithPlaceholder`. The only problem is the class name. Nothing about loading needs to change, so I will rename the class and keep every call shape identical.

I could leave `ImageLoader2` as a deprecated alias. That would keep two names alive for one thing, so instead I will switch every caller in one go. The class itself is probably renamed in the toolbox module as well. The `ImageLoaders` import in this file is a different class and stays.

Beyond the files I touch, I still need to search the project for any remaining `ImageLoader2` references. A clean build confirms the rename is complete. A check on this screen should confirm that `llEmpty` is gone and the image appears when `enable` is true, and that `llEmpty` shows when it is false.